The Android event-stream handler for the navigation and share streams is written against a homegrown bridge layer of listener and emitter types instead of Flutter's own event-channel API. Because of that, the activity's sinks cannot be attached to real Flutter event channels. The handler should plug into Flutter directly, so the Dart side receives conversation ids and share payloads as they arrive, including ones that came before it started listening.

Right now EventStreamHandler implements bridge.StreamListener, takes an EventEmitter in onListen and casts it to ChannelEventEmitter. Kind 0 stores that emitter as activity.conversationEventSink, sends any pendingConversationId and then clears it. Any other kind stores it as activity.shareEventSink. MainActivity, though, holds these sinks as EventChannel.EventSink, so the bridge types do not line up with the activity. I am switching the handler to EventChannel.StreamHandler so onListen receives an EventChannel.EventSink. The switch on kind and the pending-id handoff keep their logic; only the types change. The cast becomes redundant but does no harm.

For this to compile and work, MainActivity has to expose conversationEventSink, pendingConversationId and shareEventSink as @JvmField rather than private. Its configureFlutterEngine also has to register EventChannels "$navChannelName/events" with kind 0 and "$shareChannelName/events" with kind 1. onCancel probably needs the same treatment, and whatever still references the bridge types needs a look. A test should check that a conversation id stored before the listener attaches is delivered once on listen and then cleared, and that kind 1 sets shareEventSink.